The Robolectric UI tests borrow helpers from each other's test classes. The naming test uses the start-up routine and dialog-button tap from the company naming test, the activity opener from the login test, and the WeChat-paid callback from the master name test. This couples unrelated test classes and copies the same steps around. The naming test also unregisters its pay screens from the pay listener registry only at its very end, so a failure midway leaves them listening to later tests' payments. Shared steps should live in one support place, and every test should start with no leftover pay listeners.

Right now `namingFromTheForm` gets its main screen from `CompanyNamingTest.start()`. It taps "确定" in dialogs through `CompanyNamingTest.click` on the latest dialog's decor view, opens the details screen with `LoginTest.open`, and fakes the WeChat pay result with `MasterNameTest.wxPaid()`. The sex popup is clicked inline through `shadowOf(...).getLatestPopupWindow()`. At the end it loops over `home`, `packages`, `upgrade` and `again` and calls `PayListenerUtils.getInstance().removeListener` on each one. `MeasureTest` and `MasterNameTest` have the same kind of private copies: popup, text lookups, pick, start.

The real problem behind the cleanup loop is that Robolectric destroys no activity between tests. Any pay screen that registered as a `PayResultListener` is still in `PayListenerUtils` when the next test pays, so it reacts to payments that are not its own. The trailing loop only helps when the test gets that far. After a failed assertion the listeners stay, and the next test can fail for a reason that has nothing to do with it. Every test that opens pay screens would also need to remember its own loop.

I'm moving the shared steps into `TestSupport`: starting from the launcher and agreeing to the terms, popup clicks, tapping a labelled button in the latest dialog, opening a followed activity as a controller, picking, and the WeChat paid callback. The start routine will clear `PayListenerUtils`'s `mListeners` field through `ReflectionHelpers` before it builds `LauncherActivity`. That makes the cleanup happen at the start of each test, so it runs even after a previous test failed. I considered a per-class `@After`, and also destroying each pay activity through its controller. But the registry is a singleton and the leak crosses classes, so emptying it in one place every test already passes through is simpler and harder to forget. Once that is in place, the loop at the end of `namingFromTheForm` and its `PayResultListener`/`PayListenerUtils` imports go away.

There are edge cases to check. `namingFromTheForm` calls `TestSupport.backend()` and keeps the result, and the start routine calls `backend()` again. I need to confirm that a second call hands back, or keeps serving, the same backend whose `orders` the test later inspects and marks paid. The test also logs in after starting, while `MeasureTest` logs in before; both orders should still work, but that is worth a look. Any test that reaches pay screens without going through the start routine would not get the clearing, so those probably need to be checked too. The reflective field access depends on the name `mListeners` staying the same.

Beyond this file, `MeasureTest` and `MasterNameTest` drop their private helpers and call the shared ones. `CompanyNamingTest` and `LoginTest` presumably lose the helpers others were borrowing, and any remaining callers of those need updating.

For verification, the naming flow itself must still pass end to end. That covers the free names starting with "欧\n阳\n", the paid list reaching 50 items after `wxPaid`, the old Alipay order reaching state 2, and the return to tab 2 after signing out. The more important check is order independence: the pay tests should pass in any order and after an earlier test fails midway, which shows that no earlier screen hears a later payment.